The shopping module's screens, such as the payment page, cannot be opened through ARouter because they have no registered route. Other modules need to reach them by path without depending on the classes directly, so each screen should get a stable route path.

PaymentActivity already uses ARouter for `@Autowired` fields and calls into `ARouter`, but the class itself has no route registration. Autowired injection only helps if the screen is launched through ARouter with extras, and a navigation by path will fail when no route exists for it. The same gap probably exists in the sibling screens of the shopping module: remark, invoice, confirm order, the cart fragment and the time-picker fragment. I'd give each one a `@Route` path under a shared "/shopping" group, with "/shopping/ui/payment" for this activity, so ARouter's generated group files collect them together.

The alternative is to keep explicit Intents. That keeps the compile-time coupling that routing is meant to remove, so I won't. Paths must be unique and start with the module group. Callers that still use Intents probably keep working, but I want to check whether any caller relies on results passed through Intents. A test should navigate to "/shopping/ui/payment" and confirm that PaymentActivity opens and its autowired fields are populated.